The canvas class drives its whole flow through bare numbers. Screen states are compared and assigned as 1, 2, 3, 4, 5, 6, 7 and 77, and the menu sub-screens as 21 to 28. That holds across paint, run, the key handlers, the score saving and hideNotify, and the Hero class does the same. Readers have to remember what each number means, and one mistyped literal would go unnoticed. I want every one of these uses to read by meaning, so the state machine can be followed and changed safely. Gameplay, transitions and timing must stay exactly as they are.

At present `screenState` is a static int and `subScreen` an instance int. Both are set and tested with literals everywhere. paint switches on 1 (logo), 2 (menu), 3 and 4 (pause and game share drawing), 5 (stage start), 6 (failure), 7 (completion) and 77 (hero flying off after a stage). Inside the menu case it switches on `subScreen` values 21 through 28. run, keyPressed, keyReleased, the menu-selection code, saveScore and hideNotify repeat the same numbers. The class already declares named final ints for the sub-screens, such as `subStory = 26`, `subRanking = 27` and `subMusic = 28`. Even so, the field initializer is still `subScreen = 21`, and the code never uses those names.

So the cause is not missing names for the sub-screens. The code just never adopted them, and the screen states get the same treatment. I'll replace each literal with the matching name: `subMain` for 21, `subAbout` 22, `subControls` 23, `subHelp` 24, `subRules` 25, `subStory` 26, `subRanking` 27, `subMusic` 28. For screens I'll use `screenLogo` 1, `screenMenu` 2, `screenPause` 3, `screenGame` 4, `screenStageStart` 5, `screenFail` 6, `screenWin` 7 and `screenStageClear` 77. Each name has to carry exactly the old value. Otherwise a transition silently goes to the wrong place.

I'm keeping these as plain final ints and not moving to an enum or separate state objects. Switch labels need compile-time constants, and a final int field with a literal initializer is one, even as an instance field. That lets the existing switch statements stay as they are. A larger restructure would risk changing behaviour in a file where ordering matters. The comment on run says the step order in the game case must be kept. The stage-clear case deliberately falls through into the empty pause case. Both stay untouched, and I'll only reword those comments so they name cases by meaning, not by number.

Not every number here is a screen or sub-screen, and I have to be careful about that. `mode`, `stageTwoState`, `stageThreeState`, `helpPage` and `infoPage` take small values like 1, 2 and 3 that look similar but mean other things. The menu-selection switch uses cases 1 to 7 for menu items, and key codes like -21, -22, 49 and 53 are unrelated. I'll leave all of those alone. keyReleased also tests `screenState == 9`. I don't have a meaning for 9 that I can confirm, so I'll keep it as the literal and only name the values whose meaning is clear from use.

Hero also reads and writes `GameCanvas.screenState` with 6 and 4. I'll point those at the canvas's names through its `canvas` reference, so the two classes can't drift apart. Any other class that touches `screenState` still needs a look. ImageLoader and the save store probably don't, but I'll search for the field before calling this done.

There is no logic change, so a test should pin down equivalence. Each named constant should equal the old literal, especially 77 for the stage-clear state. Starting up should show the logo, and any key should skip to the main menu. Pausing with -22 and resuming should work, and hideNotify should turn a running game into pause. Failure should return to the main menu after the text scroll. Clearing stage 4 should return to the menu, and earlier stages should advance to stage start. The back key on every sub-screen should reach the same target as before, for example controls, rules and story going back to help.